Calls to the backend from PkPresenter2 (PK index, PK search, PK support) and from the other presenters still send the old common parameters: device id in the first slot and app id in the last. The server now expects app id, client version, account token and platform in that order. Every request should send those values, or the server cannot identify the app and platform.

Right now fetchPkIndex, searchPk and supportPk in PkPresenter2 end with deviceId, clientVersion, accountToken, appId. The service methods' common trailing parameters are probably now appId, clientVersion, accountToken, platform. The arguments are positional and most likely all strings, so the old order may still compile while sending the device id where the app id belongs, the app id where the platform belongs, and no platform at all. I am keeping clientVersion and accountToken in the middle two slots, putting appId first and passing platform last. Platform is probably a field from BasePresenterImpl, next to the others, but I still need to confirm it is declared and filled in before any request goes out. The same goes for ViewBoundPresenter, which CashOutHistoryPresenter and the coupon presenter use.

Moving these parameters into a shared interceptor would be tidier. But every presenter already passes them call by call, so I am keeping that style and changing each call site: PkPresenter2, the share, withdraw, live, profile, sign-in and coupon presenters, and any others that call these services. No caller should be left on the old order, because a mismatch fails silently. A good test records the outgoing request for a call such as fetchPkIndex and checks that the app id and platform values land in the fields the server reads them from.